When a newly located city replaces the stored location city while other cities are also saved, the home pager adds an extra page instead of refreshing the old location page. The location page should reload in place with the new city, so no duplicate page appears.

Right now AddCityUiUpdate reuses an existing page only when there is exactly one child fragment and exactly one stored city. With a location city plus other saved cities, the stored list keeps its size because the new location city replaced the old one. The pager still takes the add-a-page path, so it ends up with one page more than there are stored cities. I'll widen the check to "as many pages as stored cities, and at least one". Then I find the page by walking cityList until an entry's address name matches the added city. If nothing matches, I stop at the last index so the loop never runs past the end. I'm not indexing straight to 0, because the replaced city might not be first.

The test saves 深圳 as the location city, opens the main screen, then saves 杭州 as the new location city and posts EB_AddCity. It waits until wholeDataCache holds 杭州's address key. It should confirm that the page count stays at three, with no fourth page, and that the first child fragment now shows 杭州.